Error replies from client calls have no shared way to reach the user. Each caller has to build the message itself. Callers should be able to hand an error reply to IntentUtils and have it shown the same way any other client message is shown. Callers also need to know whether it was shown, so they can stop there.

IntentUtils already has showMessage, which takes a PublicClientApi.ClientMessage and shows it. It uses a dialog when MsgIsDialog is set and a toast otherwise, and it returns a boolean that callers use to decide whether to stop. An ErrorResponse carries the same information under different field names: MsgDescription, MsgTitle and ShowDialog. I will not add a second display path. Instead I will map the error into a ClientMessage and delegate to showMessage, so error replies look and behave exactly like other messages.

The reply's description or title may be null. I will turn null into an empty string before passing them on. My understanding is that showMessage returns true only when there is a description, so an error with no text probably lets the caller carry on. I still need to check that. The error screens elsewhere, such as the crop and writing-history flows, will probably call this helper. A test should cover three things: ShowDialog picks a dialog over a toast, a null description returns false, and a null title does not fail.